The notes list no longer builds against the current services layer. The library catalog and the open-resource helper are now reached through getter calls instead of properties, so the notes list adapter's property-style calls no longer resolve. Its check on a note's anchors also no longer compiles cleanly now that the anchor list may be null. The notes list should build again and behave as it does today. Notes with anchors show the anchor row with the right title and preview text, and notes with no anchors hide it.

Right now the adapter reaches shared services as if they were properties. It calls `LogosServices.libraryCatalog` to normalize resource ids and `CommonLogosServices.libraryCatalog` to read resource info for the title. It calls `LogosServices.openResourceHelper` to open the resource for the preview text. These services probably now expose static getter methods. Kotlin gives no property syntax for static Java-style getters, so every one of those call sites breaks. The other presenters that use these services need the same treatment, and those edits are going in alongside. The fix here is to call `getLibraryCatalog()` and `getOpenResourceHelper()` directly. The other route would be to add Kotlin property wrappers back on the services. That keeps two ways to reach the same thing, and it means the services class changes just to suit callers. I'd rather the callers match what the services expose.

In `bind`, the adapter tests `note.noteAnchors != null && note.noteAnchors.any()`. That relies on a smart cast of `noteAnchors` after the null check. The smart cast probably no longer holds now that the field is nullable and comes from the model rather than a local. `isNullOrEmpty()` does the whole check in one call, so no smart cast is needed. Behaviour stays the same: a null list and an empty list both take the else branch, and only a non-empty list shows `anchorView` and calls `setUpAnchor`. The `!!` on `noteAnchor.textRange` stays as it is, because both paths only reach it after a non-null check on `textRange` in the `when` or at the caller.

A test should cover three notes: one with null anchors, one with an empty list and one with a text-range anchor. The first two should hide the anchor view and the third should show it. For the text-range case, the test should check that the title comes from the resource info returned by the catalog. It should also check that the preview still stops without text when both the lookup and the range lack an offset or a length.